Tapping the button that requests a phone verification code while a request is already running starts another request, so users can fire duplicate code requests. Only one request should be in flight at a time, and the button should work again once that request fails or finishes.

In the click path, once the code has built a UserInfo with the account and pattern "1", it goes straight on to the image-verify step and the code request. Nothing there records that a request is now running. The view callbacks don't record anything either: showError only shows a toast, and showLoading is empty. So mIsGetCodeLoading, which I expect the click handling uses as its guard, never changes, and repeated taps pass through.

I'll set mIsGetCodeLoading to true right after the UserInfo is built, before the request starts. I'll clear it in two places, so a failure can never leave the button locked. One is showError. The other is showLoading when isShow is false, which the presenter probably calls when the request finishes. showLoading(true) leaves the flag alone. A test should check that a quick double tap sends one request, and that tapping again after an error or after loading ends sends a new one.